The FFT helper returns the frequency for each bin but no amplitudes. The array meant to hold them is a string array that is never filled, so callers cannot see how strong each frequency is. It should produce a numeric amplitude for every bin alongside the frequencies.

Right now the method allocates `s` for frequencies, `Y` for the imaginary part, and a `String[] x` that nothing ever writes to. `fft(y, Y, N, 1)` leaves the real part in `y`, overwriting the caller's array, and the imaginary part in `Y`. The loop only fills `s[i]` with `i * samplingRate / N` and pins the last bin to `samplingRate`. The magnitude information is available after the transform but is thrown away. So I am retyping `x` as `double[]` and, in the same loop, setting `x[i] = Math.hypot(y[i], Y[i])`. Using `hypot` instead of writing the square root by hand avoids intermediate overflow or underflow on large or tiny components. I am leaving the values unnormalized by N, so they are raw magnitudes.

I still need to check that `x` is actually put into the returned map under a key the scripting side reads, next to `Map.put("x", s)`. I also need to check whether any caller expected strings there. A test should feed a pure sine at a known bin and check three things: the largest amplitude lands at that index, every value is non-negative, and the array length is N.